Three small problems on the personal info screen. A failed avatar upload says nothing to the user. The birthday picker's earliest selectable date is wrong: it should be January 1, 1950. Loading the profile can crash when the server responds without a data payload. All three should be fixed.

Three separate problems sit in PersonalActivity. First, the avatar upload callback has an empty onFail. When the upload fails, the user gets no feedback and probably thinks the new photo was saved. A simple ToastUtils.show(mActivity, "头像上传失败") is enough, and it matches how feedback is likely given elsewhere. Second, the date picker's start date calls startDate.set(Calendar.MONTH, 1). Calendar months are zero-based, so 1 means February and the range starts at February 1, 1950 instead of January 1. I'll use Calendar.JANUARY rather than 0 so the intent is obvious.

Third, the LoginResponse onSuccess handler returns early only when data itself is null. The code after it works with the response's payload, so a response whose data.data is null would probably throw a NullPointerException. I'll extend the guard to cover data.data too. A test should check that the picker's start month is January, and that a response with a null payload returns quietly instead of crashing.